In the weekly view of the health data cards, data points are placed at the wrong x position, because the weekday is worked out from the day-of-year alone. Each item should land on the column for its actual day of the week, so the weekly chart lines up with real dates.

Today getXOfDay, when isWeekly is set, passes item.id.day straight to DateTimeUtilsKotlin.convertDateOfWeek and subtracts one. The comment says HealthDataID.day is the day of the year, and the year is ignored entirely. I'd need to check what convertDateOfWeek expects, but a day-of-year number with no year cannot fix a weekday, since the same day-of-year falls on different weekdays in different years. That is probably why points drift into the wrong column. The 30-day branch already builds a Calendar from item.id.year and item.id.day, so I'll build that Calendar first and use it for both modes.

In weekly mode I'll return day.get(Calendar.DAY_OF_WEEK) - 1. That gives 0 for Sunday through 6 for Saturday, and it takes both year and leap years into account. Whether Sunday-first matches the chart's axis labels still needs a look. A test should pin down known dates in two different years, including one after February 29, and check that each maps to its expected column.